The user-info screen's callback and the related activity and listener classes use parameter and local names like paramBaseRequset, paramInt and localActivity, plus redundant casts. They are hard to read and review. The names should say what each value is, with no change in behaviour.

MyInfoCallback.onResult takes a BaseRequset<User> and an int. When the response is non-null and isOk(), it passes the data to MyInfoActivity.showUser. The names paramBaseRequset and paramInt say nothing about what the values are. The explicit (User) cast on getData() is probably redundant, because the generic type already fixes the return type. The constructor's paramMyInfoActivity is just as opaque. I'm renaming these to response, requestCode and activity and dropping the cast. This is a readability pass, so the null/isOk guard and the call into showUser stay exactly as they are.

The same cleanup belongs in MyInfoActivity (showUser, getActivity, setTitleViewParams, loadData, setupViews) and in the Call, Chat and Superior click listeners. There, the (Context) cast and its import go, Object localObject becomes a typed User, and IntentHelper.Companion is called directly. No new test logic is needed. Existing behaviour should still hold: a null or non-ok response leaves the screen unbound, and an ok one binds the user.